The ChatHeaderContent constructor takes parameters with opaque names like str, j, f, function0, i and i2, so its signature and assignments say nothing about what each value means. Rename them to match the fields they fill, making the header code easier to read and maintain.

Right now the ChatHeaderContent constructor takes eight arguments with placeholder names (str, j, headerOptions, f, function0, modifier, i, i2). It just stores each one in a field: title, seed, options, alpha, onClick, modifier, changed, defaults. The fields are already meaningful, so the simplest fix is to give each parameter the same name as its field, as in title = title and alpha = alpha. Choosing different descriptive names would create a second vocabulary for no benefit. The Javadoc already says the class holds every argument of ChatHeader, which also fits matching names.

This is a rename only. The types, parameter order and assignments stay the same, so callers are unaffected. HeaderBodyLambda and HeaderSectionLambda get the same treatment so the header lambdas read consistently. I'll check that each new parameter name goes to the right field and that the build still compiles. No new behavior needs a test.